The app's startup configuration cannot be exercised in a test. The network base address is fixed to a single hard-coded domain, so a test cannot send the app's Retrofit services to a local server. The configuration also calls helpers whose names are unclear: PrefsHelper's getString2/getInt2, Timber's one-letter methods, and the Gson builder's a()/b(). These probably do not match the real library APIs, and they get in the way of a clean build and launch. I want the application to start under Robolectric, return services that reach a base URL a test can override, and keep logging and null-serialization behaviour.

Right now loadLocalState reads local_record_time and local_video_id_num through PrefsHelper.getString2 and getInt2. These default to "0" and 0, which match the field defaults. The builder then sets the domain to a fixed literal. Next it installs a logging printer whose callbacks all call Timber.b, then the LoggingInterceptor and ResponseErrorHandler, and finally a Gson hook that calls gsonBuilder.a().b(). The odd names are the problem. Timber's real API is d/w/tag, and GsonBuilder offers serializeNulls and enableComplexMapKeySerialization. PrefsHelper probably exposes getString/getInt, but I still need to check its signatures. I will switch every call to the readable names and keep the arguments and defaults the same. I am reading a().b() as serializeNulls followed by enableComplexMapKeySerialization. That fits what the config seems to intend, but I should confirm it against the Gson version we pull in.

To make the base URL testable, I could add a new configuration module or a build flavour. It is simpler to read a system property, jrsp.baseUrl, that falls back to the existing literal. Production behaviour stays the same when the property is unset, and a test can point it at a loopback HttpServer before the application component is built. The property has to be set before the builder runs, so the test sets it in @BeforeClass and clears it afterwards. The value must end with a slash, or Retrofit will reject it.

The same Timber renames apply in LoggingInterceptor (d) and ResponseErrorHandler (tag("Catch-Error").w). A test should pin down two things. First, obtainRetrofitService returns a service that hits the overridden base URL and parses users correctly. Second, a 404 reaches the error handler and shows "请求地址不存在" in the snackbar.